The additional-data screen loses or corrupts photo state in two camera situations. If the system destroys and recreates the screen while the camera app is in front, the photo just taken is not picked up when the result comes back. If the camera returns OK but never writes the file, the screen still treats it as a captured photo. The wanted outcome: photos survive recreation, and an empty camera result shows and keeps nothing.

The activity hands the camera an output Uri through MediaStore.EXTRA_OUTPUT and, when the result arrives, reads that file and stores it as base64 in fields such as foto2sb64. The pending target file probably lives only in an instance field. A recreation while the camera is in front wipes it, so the returned result has nothing to read. Separately, an OK result is trusted as is, without checking that the file exists and has content, so an empty photo can be shown or kept. My fix is to save the pending photo path, and which button it belongs to, in onSaveInstanceState and restore it in onCreate. The result handler then ignores a missing or empty file and leaves the stored value untouched. Storing the path is simpler than trying to rebuild it from the result intent, because the result data is null when EXTRA_OUTPUT is used.

To exercise recreation, the existing test needs an ActivityController instead of the plain activity that abrir returns. I build one from abrir(puerto)'s intent and call setup. First, I click bTomarFoto2 and deliver RESULT_OK with no file written, then assert foto2sb64 stays "". Then, in the existing loop over both buttons, I call c.recreate() after the first camera request, write the JPEG, and deliver the result to the new instance. The existing assertions after that should still hold, which proves the path survived. The other changed files probably include the activity itself.